The list fields named world4 in the Home fragment and in ShowImage tell a reader nothing about what they hold. In Home the field holds the home screen's category buttons. In ShowImage it is the static list of community posts that the feed hands over for full-screen viewing. Rename both to say what they contain, and update every place that reads or writes them, including comments and tests. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person doesn't have to trace each use to learn what the list is.

In Home, world4 is an ArrayList of ItemButton. It is created in the view setup and passed to AdapterButtonsHome. The touch listener reads it for each click: it checks getVideoAd to decide on the rewarded ad, stores the item as adButton, and fills the title and categories extras for ActCategory. The response callback appends the server's buttons to it before notifyDataSetChanged. ShowImage has its own unrelated public static world4, a list of ItemCommunity. AdapterComunityFeed sets it, and the ViewPager adapter and the download action read it. The shared name suggests a link between the two fields, but there is none.

I'll call the Home field buttons and the ShowImage field posts. Both are plain renames. The Home field is package-visible, so another class could probably reach it, and a search for other references is worth doing before I commit to that name. The static one is public and referenced from outside the class. AdapterComunityFeed assigns it, and its comment that names the field needs updating. The ShowImage class doc mentions world4 too, and CommunityTest asserts on ShowImage.world4.get(0). The assignment and the test's reference change together with the field, or the project won't compile.

While I'm in the Home response handler, I'll drop the temporary listWall local and pass response.body().getButtons() straight to addAll. Behaviour is unchanged: the same list is appended, and the same null handling applies as before, since the old code also dereferenced the body without a check. No new test is needed. The existing CommunityTest still has to confirm that the viewer gets the one-element list with post id "2" and that download works. For Home, a clean compile plus the existing click paths are enough to show the rename is complete.